The game screen's live-data class no longer builds against the current app controller and quest objects. Those classes now expose some members differently: the app context, whether the quest is finished and the quest progress are plain properties, and the current mini mission is reached through a function call. The live-data class still uses the old forms, so compilation fails and the game screen can't ship. It should work against these APIs with exactly the same behaviour as before. That covers game download start-up, the extra-life eligibility check and mini-mission result handling.

GameLiveData reaches into three outside APIs. In its init block and game set-up it calls AppController.getAppContext() to get the injector, to check whether the game is already in internal storage, and to start DownloadGameIntentService. In canUseExtraLife it calls questGameObjects.isFinished() and questGameObjects.getQuestProgress(). In canUseExtraLife and checkMissionResult it reads questGameObjects.miniMission as a property. AppController now probably offers the context as an appContext property. QuestGameObject now treats isFinished and questProgress as properties, and the mini mission is reached through getMiniMission(); the display-text code in QuestGameObject already calls getMiniMission() itself. So each of these call sites resolves to nothing, and that is the whole failure.

The fix is to change each access to the form the target now exposes. AppController.getAppContext() becomes AppController.appContext in all three places. isFinished() and getQuestProgress() become isFinished and questProgress. Every miniMission read becomes getMiniMission(), including the minScore comparison and the reward ticket assignment. I could add compatibility accessors to the other classes that keep the old names. But the other callers, such as GameController, are being moved to the new shapes at the same time, so duplicate accessors would only leave two ways to reach the same value. I leave the logic around these calls alone. The extra life is still refused when the gameejs version is too old, an extra life was already used, the quest is finished, or progress is at or above 100. The fallback percentage of 0.3 and the per-type quest branches stay the same.

Edge cases stay as they are. questProgress.value is still force-unwrapped, so an unset progress LiveData throws just as before. getMiniMission().reward!! is only dereferenced after the null check on the same reward. getMiniMission() is called twice in a row in checkMissionResult. That is correct only if it returns the same object each time and not a fresh copy, because otherwise the ticket count would be written to a throwaway object. I want to confirm that in QuestGameObject.

The rest of GameLiveData probably needs the same kind of check against the other changed APIs, and so do other callers of AppController's context. A test should confirm that the module compiles. It should also pin down canUseExtraLife's results for a finished quest, progress at 100, and a mini mission whose score is just above and just below minScore times the percentage. Finally, checkMissionResult should copy the completed mini mission's tickets into the current mini mission's reward and post GAME_OVER_SUCCESS.